Whole-number amounts in the goods data lose their meaningful trailing zero when trimmed for display: "10" shows as "1", "20" as "2". Only zeros after a decimal point should be dropped. Values like "12.00" → "12" and "12.50" → "12.5" should keep working as before.

`moveZero` in GoodsData first looks for ".00" and removes every occurrence. Otherwise it strips one character whenever the string ends in "0". That second branch never checks for a decimal point, so an integer string such as "10" or "100" loses a significant digit and the price or quantity is shown wrong. The fix is to require a "." before dropping the trailing zero. Then "12.50" still becomes "12.5", and "10" is left as it is. I'm keeping the existing structure rather than moving to BigDecimal.stripTrailingZeros or a numeric formatter, because that would change other outputs. Those other outputs are the behaviour of removing every ".00" and of dropping only a single zero.

Edge cases: "12.00" still goes through the ".00" branch unchanged. "1.0" becomes "1.", which is unchanged behaviour but probably worth a look. The doc comment needs updating to say the trailing-zero rule applies only after a decimal point. A test should pin "10" → "10", "100" → "100", "12.50" → "12.5" and "12.00" → "12".